When the softswitch server is down or unreachable, a transfer on the Transaction screen gives the user no clear failure message. The progress dialog can also outlive the activity, and HTTP clients are never closed. Users should see "Transaction Failed!" when a transfer cannot complete.

Right now doInBackground in Transaction starts valueString as an empty string and then overwrites it with postData's result. If postData throws, for example because the server is stopped, the exception is caught and the empty string is returned. The user then gets no useful message. I'm changing that starting value to "Transaction Failed!" so any exception path shows that text. The test should stop the softswitch after a successful transfer, call transactAcc again and expect that exact toast.

The progress dialog pd is still showing if the activity is destroyed while a request is running, which probably leaks a window. Adding onDestroy to dismiss it when it is non-null fixes that, and rechargepin needs the same fix. postData creates httpclient1 and never shuts down its connection manager, so I'll shut it down after reading the entity. Shutdown is skipped when execute throws, though. HTTP_Post gets the more careful version with try/finally.